The face-effect prop player sends its stream-control events through a helper whose name and method names say nothing about what they do. Readers cannot tell that these calls post events on the app's shared event bus, so the prop flow is hard to follow. Nearby room, PK and magic-prop code has the same problem. I want these calls to use the event bus library's own readable API. Delivery must not change: the same events, with the same payloads and under the same conditions, must still reach every current subscriber.

Today this class posts StreamControlEvent objects with c_2.c().k(...), and the import at the top is ch.c_2. It does this in four places. First it posts USE_FACE_UNITY_PROP with the prop built from the item and faceTime. After the faceTime delay, inside the handler runnable, it posts IS_PK_FAILED_STATE with false, but only when isPkFailedState is set. Then, only when pendingProps is empty, it posts USE_FACE_UNITY_PROP_BY_ANCHOR. That prop is built from AppPrefs.getPropUrl() when a URL is saved, and otherwise it is the "none" prop with 1 face and type 0. The names c_2, c() and k() are unclear. The same pattern elsewhere, where p(this) is used for registration, suggests c() returns the default bus instance and k() posts, but I need to confirm that before relying on it.

The plan is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). The arguments, branch conditions and order of posts stay the same. I considered adding a small project wrapper around posting, but calling the library directly is clearer and matches the other classes being updated in the same change. The main risk is a subscriber registered on one bus instance while a sender posts on another, because then events would be dropped without any error. That only works if c_2.c() and EventBus.getDefault() are truly the same singleton. Even so, I want every sender and every register call converted together so no file mixes the two forms. MagicPropController's registration is one of those. The remaining uses of c_2 across the project still need a search.

A test should register a subscriber on the default bus and check three things. It should receive USE_FACE_UNITY_PROP with the expected prop and faceTime. After the delay it should receive IS_PK_FAILED_STATE false only when the PK-failed flag is set. It should receive USE_FACE_UNITY_PROP_BY_ANCHOR carrying either the saved URL prop or the "none" prop, and nothing when pendingProps still holds items.